Editing a courier company should refuse a name that another courier of the same merchant already uses, and report "与现有的公司名称重复". It must still let a courier be renamed freely or keep its own name. Otherwise a merchant can end up with two couriers under one name.

The courier update call under "/courier/{id}" saves whatever name it is given. As far as I can tell it has no duplicate check that fits an edit. If a name check exists on create, reusing it on update probably goes wrong one of two ways. Either it is skipped, so a second "圆通速递" can appear, or it counts the courier being edited, so saving its unchanged name fails. The right rule compares the new name only against the merchant's other couriers. That means excluding the row's own id and limiting the lookup to the merchant's rows, because other merchants' couriers must not clash. A unique index alone would not give the friendly message the UI expects, so I do the check in the service.

The test should pin three things. Renaming a courier to a fresh name ("顺丰速运") and back ("顺丰") both succeed. Renaming it to a name the merchant's other courier probably holds ("圆通速递") returns a message starting with "与现有的公司名称重复". After the rejection the row still reads "顺丰,sf", and delete still works.